The game loop misbehaves around pauses and timing. Closing the game while it is paused (for example after the canvas is hidden) leaves the loop running. A timer set after a pause fires late by roughly the length of that pause. The speed factor drifts away from the real frame time from the first frames on. All three should be fixed and covered by tests.

In GameLoop, stop() only clears running and sleeps briefly. A paused loop sits in a bare this.wait() that only resume() or an interrupt ends, so it never sees running go false. A resume() that lands before the synchronized block would also leave it waiting with nothing to wake it. I will make stop() call notifyAll under the lock, and wrap the wait in a loop that runs while paused && running. The timer check compares gameTime, which excludes pauses, against timers that setTimer stores as the absolute clock. So pause time that has already been counted delays every later timer. Subtracting pausedTime in setTimer puts both sides on the same clock.

For the speed factor, I will probably set lastFrameTime when run() starts so the first delta is not measured from zero. I will also reset avgDelta and avgFrameTime after each speedFactor calculation so old sums do not build up. The tests should check three things. Phone.stop() must return when the game was paused at stop time. A 300 ms timer set after a 1500 ms pause and a resume must expire within a second. Past frame 8, speedFactor must stay between 4 and 64.